The league summary list adapter still insists on receiving an EventTracker2 when it is built, but the screens that create it should hand it a LoadingDialog instead. The adapter needs to accept and keep that LoadingDialog so those screens can construct it.

Right now LeagueSummaryAdapter takes a BaseActivity, a LeagueSummaryViewHolder.JoinCallback and an EventTracker2 in its constructor, and stores the last one in the private eventTracker field next to leagueInfo and memberResponse. The need is only about that third dependency: its type has to become LoadingDialog. I am changing the field type and the constructor parameter together so the assignment keeps compiling. I am keeping the name eventTracker to keep the change small, even though the name no longer fits a loading dialog. Renaming it is probably worth a follow-up.

Other code has to follow. Every place that builds this adapter must now pass a LoadingDialog. Any method in the adapter that calls eventTracker, or passes it on to a view holder, still needs a look, because EventTracker2 calls will not exist on LoadingDialog. A test should build the adapter with a LoadingDialog and check that it stores that instance and passes it on wherever the old tracker went.